The repositories do not all fall back to the error body the same way. UserRepo still uses the old call form on the response, while the other repos use the shared util helper. UserRepo should use that same helper, so the error-body fallback behaves the same everywhere and builds against it.

In four places, UserRepo first uses the server's msg from the body when it is non-null. Only when there is no body msg does it call response.getError("msg") to read the message out of the error body. CommissionRepo is moving to getError("msg", response), and the new NetworkingHomeRepo and BusinessRepo import getError from the util package and call it the same way. So the shared helper probably now takes the key and the response as arguments, and the extension-style calls here are the odd ones out. I will switch all four sites to that form rather than keep an extension wrapper alongside it, because two spellings of one helper invite drift.

Behaviour should not change. The body msg still wins, and only the fallback call is rewritten. I still need to check UserRepo's imports and look for any other repo that calls the extension form. A test should pin two cases. A failed response with no body msg but a "msg" in the error body should give an Error with that text. A response whose body carries msg should give that msg.